The maintenance project summary uses field names that no longer match the rest of the model. It has lastMileageKm, lastDate, dueMileageKm, dueAt, latestNote, kmRemaining and daysRemaining, while the records and motorcycles are moving to names like createdAt, note, partsCost and driveKind. The delete-confirmation copy also still calls a free-standing t(copy, …) helper. I want the summary's fields renamed to a consistent service/next/remaining vocabulary, and the localized strings built the same way as everywhere else. The goal is to make the domain code read uniformly, with no change to behaviour or wording.

Right now maintenanceProjectSummaries builds each MaintenanceProjectSummary from the newest record. It fills lastMileageKm and lastDate from newest.mileageKm and newest.createdAt. It puts the computed due mileage and date into dueMileageKm and dueAt, and takes the note from newestSingle or else newest. It derives kmRemaining and daysRemaining. Days are the millisecond difference to nowMillis integer-divided by 86_400_000L. The values are fine. The names are the problem: "last", "due" and "latest" mix three metaphors, and the remaining fields put the unit first where everything else puts it last.

I am renaming the fields to serviceMileageKm and serviceTimeMillis for when the item was last serviced, nextMileageKm and nextTimeMillis for when it is next due, note for the note, and remainingKm and remainingDays for what is left. The local variables dueMileageKm and dueAt inside the function can keep their names. Only the constructor arguments change, so the arithmetic stays exactly as it is. That includes the nullable propagation through ?.minus and ?.let, and the truncating division toward zero for overdue dates. The data class declaration has to change too. So does every reader of these fields, probably the status() extension that the new project card calls with the reminder-advance settings, plus the card's expanded section and any sorting or reminder code. I'll grep for each old name.

For the copy, deleteConfirmationCopy calls t(copy, zh, en) in every branch. I'm switching these to copy.t(zh, en), which assumes AppCopy exposes t as a member or extension. If it doesn't yet, I'll add it next to the existing helper and check for remaining callers before retiring the old form. The strings themselves don't change, including the interpolated motorcycle name and item name with their Chinese and straight quotes. The Bike branch had its multi-line call split oddly around the copy argument; with the receiver form it folds neatly.

I'm not adding type aliases or deprecated properties for the old names. The summary is internal and computed, not persisted, so nothing stored depends on the field names and a clean rename is cheaper than a compatibility layer. The other renames happening in parallel, such as note and createdAt on records and driveKind on motorcycles, may touch storage. That needs a separate look at the JSON keys, but it isn't this function's concern.

Tests should pin that a summary's serviceMileageKm and serviceTimeMillis equal the newest record's values. nextMileageKm and nextTimeMillis should be null when there is no interval. remainingKm should equal next minus current mileage, and remainingDays should truncate as before. Each deleteConfirmationCopy branch should still return identical title and message text in both languages.